The level classes fill their layouts through two lists named `tiles` and `crates`, but the second one also holds every `MenuItem` obstacle, so its name misstates what it contains. The levels should use the board's more general names for these two collections, matching each other and the shared board code. The `restart` and `transition` overrides should use the same parameter name as elsewhere. Level16's comment wrongly calls `deckNightTexture` a renderer and should describe it as the deck. Gameplay, layouts, music and level order must stay exactly as they are.

Each level constructor, Level16 included, sets `limit`, `music` and `deckTexture`. It then adds `Tile` objects to `tiles`, and adds both `Crate` and `MenuItem` objects to `crates`. Level16 has two tiles, six crates (two numbered 1 and 2, four unnumbered) and eight `MenuItem`s on a diagonal from (13.5, 57.5) to (34.5, 22.5). Its `restart` rebuilds the level through `startLevel(new Level16())`, and `transition` moves on to Level17. The comment above `deckTexture` says the "renderer" is `deckNightTexture` from here through Level20. That is wrong: the field is the deck texture, and the music is `gameMusic`.

The real problem is naming. A list called `crates` that also holds `MenuItem`s is misleading. I plan to rename the collections in the shared board code to `links` for the tiles and `items` for the rest, which probably means editing `BoardScreen` itself. Every level must then move together, or the build breaks. Level15, 17, 19 and 20 need the same edits, and so do the other level files, which I still need to check. I considered keeping `crates` and adding a separate list just for menu items. That would change how the board iterates, collides and checks for a win, which is a behaviour change for a naming fix, so I am rejecting it. A plain rename keeps insertion order and contents the same.

I am also renaming the `PlayScreen` parameter in `restart` and `transition` from `screen` to `ms`, so the overrides match how the base declarations probably name it. Java does not care about parameter names, so this is purely for consistency. The calls stay `startLevel(new Level16())` and `startLevel(new Level17())`, and the comments ("Restart rebuilds the layout.", "Level17 follows.") stay as they are. In the texture comment I am replacing "renderer" with "deck" and leaving the rest of the sentence unchanged.

There are no real edge cases here. Coordinates, tile numbers and the order of the adds must stay exactly the same, because the order of objects in the list may affect drawing or pairing. Any other code that reads the old field names, such as the board screen's update and render paths, needs a look. A test should build Level16 and check that it has two tiles and fourteen objects in the second list (six crates and eight menu items) at the same positions. It should also check that `transition` still starts Level17 and `restart` starts a new Level16.